Rotating the device while the VIP charge dialog with the free-try offer is showing crashes the app. The system cannot re-create the dialog because its only constructor needs a free-try handler. After a rotation the dialog should come back, and its free-try button should simply close it.

Right now VipChargeWithFreeTryDialog takes a FragmentAction as its only constructor parameter. After a configuration change the FragmentManager re-instantiates dialog fragments through a no-argument constructor, so this dialog cannot be rebuilt. The handler is a live callback, not state, so it cannot travel in the arguments bundle the way the order number in ConfirmPayingResultDialog or the advice text in ImageAdviceBottomDialog does. I'm changing the parameter to a plain () -> Unit that defaults to an empty lambda. Kotlin then generates a no-argument constructor, and the copy the system re-creates has a free try that does nothing except close the dialog. I'll document that behaviour in a class comment. The FragmentAction import then becomes unused. Every place that creates this dialog will need a look to make sure it still passes a compatible lambda.

For the test, the free-try flow should reach the dialog, recreate the host, and assert that the fragment tagged "free_try" is still a VipChargeWithFreeTryDialog.